Tapping a tenant in the TSR tenant list should open a full-screen popup with the tenant's photo. Today the popup does not show reliably, and may fail because it is anchored to its own content view. It should appear over the current screen every time.

In the adapter, the popup is built with a `PopupWindow` at MATCH_PARENT size and focusable. `showAtLocation` is then called with `popupView` as the parent. That view was just inflated for the popup and is not attached to any window, so it has no window token. `showAtLocation` needs a view whose window token is valid. With a detached view, the popup either does not show or probably throws a bad-token error, depending on the platform.

The fix is to anchor the popup to a view that is already on screen. The adapter does not keep a reference to the RecyclerView or a row, but it does hold `context`. Casting that to `Activity` and using `getWindow().getDecorView()` gives an attached root view, which suits a full-screen popup at `Gravity.BOTTOM`. This needs an import for `android.app.Activity`.

The cast assumes the adapter is always built with an Activity context and not an application context. I should check where the adapter is created. A test should confirm that tapping an item shows the popup and that the photo loads into it.